The blue water lily's world-gen feature (and the brown armill mushroom's, which works the same way) takes a roundabout path into generation. An untyped entry point casts its config and hands off to a separately named helper. The wiring is fragile and may not even build cleanly. The features should generate through the normal feature entry point with their own config type. They should still place nothing, and report failure, in any world other than the asphere:asphere dimension.

Right now the anonymous feature subclass has a method named `generate`, typed on BlockClusterFeatureConfig. It checks the dimension key of `world.func_201672_e()` by identity against the asphere key and returns false when that check fails. Otherwise it calls `super.func_241855_a`. Generation enters through a second method, `func_241855_a`, marked @Override but declared with an IFeatureConfig parameter. That method casts to BlockClusterFeatureConfig and forwards to `generate`. Since the parent is parameterized on BlockClusterFeatureConfig, an IFeatureConfig-typed method with the same name probably erases to the same signature as the inherited one without being a true override. That is likely a name clash rather than working code. Even if it is accepted, the cast invites a ClassCastException and the indirection only exists to reach a method the class could override directly.

So I'll put the dimension check straight into an @Override of `func_241855_a` with the typed BlockClusterFeatureConfig parameter. I'll drop the bridge method, the cast and the now-unused IFeatureConfig import. The body keeps calling `super.func_241855_a`, which now plainly means the parent's placement, with no risk of looping back into itself. The comments warning about recursion and the cast go away with the code they described. The identity comparison on the dimension key stays exactly as it is. BrownArmillMushroomBlock has the identical pattern and needs the same treatment. Tests should pin down that each feature returns false and places nothing outside asphere:asphere. They should also check the blocks' placement rules: the lily stands only on a lily pad, and the mushroom only on grit dirt or swamp mud.